The start, account and browse test helpers each carry their own copy of the reflection code that clears the app's double-click guard before a simulated tap. The copies have already drifted: only the browse one also re-enables ButterKnife's debouncer. All tests should reset the click guard the same way, from one shared place, so the next fix lands everywhere at once.

Right now StartSupport.tap reaches into ToolUtils by reflection, sets the static sLastClickTime to 0, and wraps the ReflectiveOperationException in an AssertionError. Then it idles the main looper for 600 ms, performs the click and idles again. The guard has to be cleared because the static outlives a test while Robolectric's clock starts again. Otherwise a later test's tap can look like a double click and get dropped. AccountSupport's reset has the same block. BrowseTestSupport.click also forces butterknife's DebouncingOnClickListener.enabled back to true. Its re-enabling post may have died with an earlier test's looper.

I'll put a single resetClickGuard in the shared TestSupport class, next to waitFor, and statically import it in all three helpers. The shared version should probably cover both the ToolUtils field and the ButterKnife flag, so start and account tests get the debouncer fix too. Keeping per-package copies is what let them diverge. Each helper keeps its own timing around the reset; tap still idles 600 ms. The ToolUtils and Field imports here become unused and go. A good test taps the same view twice across two test methods and checks that both clicks register.